The profile update task and the screens around it call shared helpers through packages and classes with cryptic single-letter names. One overloaded method serves both analytics page views and analytics events. The hashing, settings, network and analytics calls can't be told apart without opening each helper, so every change to these screens is slow and error-prone. I want these call sites to use clearly named helpers that say what they do: hashing, stored player info, online checks, page views versus events. Behaviour must stay exactly the same: the same hashes, stored values, toasts and tracked paths.

Right now UpdateProfileTask checks the server's reply by hashing the saved email with `android.j.b_2.b`, appending the email phrase, and hashing the result again. It compares that to `newHash`. On a match it replaces the user in the database, stores player info through `android.l.b_2.i`, and calls `BackupManager.dataChanged()`. The result handling then goes through the username, password and country outcomes. Each error code shows its own toast and reports through `android.n.a_2.a`. Success shows a success toast and calls the same `a` with a single path. Nothing in these names says what they do. The only way to tell an event from a page view is to count arguments.

That overload is the real problem. The three-argument form is an event with category, action and path, for example "Error", "PROFILE", "/SelectProfile/Name/Invalid". The one-argument form, as in "/SelectProfile/Update/Username", is a page view. I want each call site to say which one it means, so I'm giving them distinct names: `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackPageView`. The double hash becomes `DeviceUtils.md5Hex`, named after what the helper appears to compute. The player info store becomes `GameSettings.setPlayerInfo`, which pairs with the `getPlayerInfo` that ProfileLoadTask reads.

I could tidy this class alone by wrapping the calls in small private methods here. But the same cryptic calls show up in SplashActivity, ProfileLoadTask and the click listeners. Those listeners also use `android.d.a_2.b` as an online check before showing dialog 3. Renaming at the helper level lets every caller read the same way, with no wrappers repeated in each class. So the imports and call sites change across all of them: `NetworkUtils.isOnline` for the connectivity checks, `DeviceUtils.getDeviceId` for the device id, and `CrashHandler.install` and `InstallationId.getInstallationId` in the splash. The splash also reads and writes the installation id and start count through `GameSettings`. Its debug branch uses `DeviceUtils.isDebuggable`, turns tracking off through `AnalyticsTracker.enabled`, and no longer sets the separate `android.h.a_2.a` flag. Its comment needs updating to match. The files I'm not touching here still need a look for leftover references to the old names.

The edge cases are all about keeping meaning intact. Every three-argument call must become an event and every one-argument call a page view, never the other way round. The splash's two-argument install report ("Install" plus the version) also has to land on the event method with its arguments in the same order. Path strings and category labels must stay character for character. For the hash, the order matters: hash the email, append the phrase, hash again. Getting that wrong would silently stop `newHash` from ever matching, and the database replace and backup call would never run. The `startsWith("error_5")` check on the username stays as it is.

Nothing about control flow changes. Every branch still ends with `loadProfile()`, and the success path for the password still clears `passwordField`. This is a naming change apart from the splash no longer setting the `android.h.a_2.a` flag, and I'll keep it that way rather than mixing in cleanup.

A test should pin down that the double hash of a known email and phrase gives the same string before and after. It should check that a matching hash still triggers the database replace and stores the player info. With a recording tracker, each error code should produce its toast and an event with the exact path. Each success should produce a page view with the exact path. The online check should still show dialog 3 when offline.